The loading dialog pushes progress onto its progress bar with explicit setter calls instead of Kotlin property syntax. This is probably flagged during the build as non-idiomatic, alongside fixes elsewhere in the project. It should read like the surrounding Kotlin, and what users see must not change.

Progress reaches the bar in two places in LoadingDialogFragment. The first is the block that applies state once the views exist. It resolves values such as pendingLoadingText ?: loadingText and pendingShowCloseButton ?: showCloseButton, then writes them to the views. The second is the progress update path. It writes straight to the views when progressBar is non-null and otherwise saves the value in pendingProgress. Both places call progressBar?.setProgress(...). The neighbouring lines already use property assignment for text and visibility, so these two calls are the odd ones out, and a Kotlin lint check probably flags them.

I only need to switch both calls to progressBar?.progress = .... I keep the safe call, so a null bar is still skipped. The branch that stores pendingProgress stays as it is, and so does the "${progress}%" label. A test should check the final progress and the percent text in two cases: progress set after the view is bound, and progress set before the view is bound.